The invite-friend screen has two entry points: a share button and a contacts button. Users are to invite friends only through the share sheet. The wording should also be the same everywhere, so what people receive is the same whether the invitation goes out through sharing or by text message to picked contacts.

Right now InviteFriendActivity wires two click targets in initListeners, btn_share and btn_contact. onClick branches on the view id: the share button opens the share controller, and anything else starts ContactActivity through an Intent. Separately, initData hard-codes the invitation sentence as the share content. The contact-picking flow probably builds its own SMS body, so the two texts can drift apart. Pointing setShareContent at ContactActivity.inviteMessage gives one source for the wording instead of a second literal.

Once the contact listener goes away, btn_share is the only view with this activity as its listener. So onClick can call openShare unconditionally, and the Intent import is no longer used. The btn_contact view in the layout still needs a look: it may need hiding or removing, since it would otherwise be a dead button. A test should open the screen from the home grid, tap share, and wait for the success toast. It should then assert that the share entity's content equals ContactActivity.inviteMessage.